When a web page opens its file chooser and the user picks the camera but comes back without a photo, the page never gets an answer. The chooser stays pending, so the page hangs and later uploads can break. An abandoned photo should return an empty result to the page.

Today the REQUEST_TAKE_PHOTO branch in onActivityResult acts only when the result is RESULT_OK and cameraFile exists. In that case it compresses the photo and calls deliverResult. Every other outcome falls through silently, including a cancel, a failed capture, or a missing cameraFile. Whichever callback the page handed over, fileCallback or filePathCallback, is left holding its request. WebView expects each file chooser request to be answered exactly once, so the page is stuck until it is answered.

In the failure path I answer whichever callback is set with null and then clear it, checking fileCallback first and filePathCallback second, as the success path probably does through deliverResult. Null is the conventional "nothing chosen" value. Clearing the field keeps a late result from firing it twice. The template and viewer activities need the same fallback through their own cancel helpers. The viewer, which is camera-only, should also answer an album request with nothing. Tests should open the page's chooser, pick the camera, return RESULT_CANCELED, and assert the callback received null.